In the Sales Register, typing a search while the sort spinner shows its default "Sort By" entry, or "Particulars", does not filter the list by party name. Searching under the first sort entry should narrow today's sales to parties whose name contains the typed text, ignoring case.

In SearchQueryListener, the query handler reads the selected item of mBinding.sortSpinner. It runs the party-name filter only when that item equals "Product Name". The filter keeps each DataColl whose getPartyName() contains the query, ignoring case, and passes the result to the adapter. The spinner's first entry is "Sort By", and the entries probably also include "Particulars", so the user's usual starting state never reaches the party-name branch. I'm not sure whether "Product Name" is still a spinner entry at all; I should check the spinner's array resource.

I will widen the condition so that "Sort By" and "Particulars" both filter on party name, and I will update the comment to match. I also want to confirm that the other branches of the handler still line up with the spinner's real labels. A test should open the Sales Register and confirm "Book Corner" is shown. It should then search "Stationery" without touching the spinner and assert that the rvTable adapter's item count is 0.